The Robolectric test driver for the UPnP tool can only open dialogs and read their titles. That is enough for the discovery tests, but it does not support tests that go further: discover devices, tap a device row, and check the dialogs that follow. Those dialogs include item lists, text fields, and dialogs opened later by the app's background threads. I want the driver to support that full flow so new tests stay short and do not depend on timing. The existing discovery tests must keep passing.

Today the driver has `dialog()`, which returns the latest dialog as an `AlertDialog`, and `dialogTitle()`, which reads its title. It also has `clickDialogButton`, `toast`, `idle`, `waitFor`, `rows` and `deviceList`. Device-level tests need more. They have to read a text view inside a dialog, reach the i-th entry of a dialog's list, tap a row in the device list, and wait for a dialog that the app opens from its own threads rather than synchronously. The app probably also fetches each service's SCPD right after the description. So waiting only for the row count would let a test open a device before its services are ready, and the test would become flaky.

I'm renaming `dialogTitle()` to `title()` because it now sits beside `text(id)` and `item(i)`, and the shorter name reads better. DiscoveryTest calls it in several places, and each of those calls must move to the new name. `item(i)` takes child `2*i` of `android.R.id.list`, because each item in that list is followed by a divider view. `waitForNewDialog` records the current dialog first and then waits until a different dialog is showing with the expected title. Checking the title alone is not enough when the previous dialog had the same title. Checking identity alone is not enough because an unrelated dialog could appear.

`discover(count)` repeats the rescan-and-Send sequence that DiscoveryTest does in `search`, without setting a search type. It then waits until there are exactly `count` rows and every `UPnPService` of every listed device reports `isAvailable()`. It collects the services through `getServices` into a fresh list for each device. `tapRow` performs the item click on the list and then idles. New tests should check that service dialogs list the expected items and that their text fields show the values parsed from the SCPD.